The generic key-value store for cached config lives in the pay package under the misleading name WxPayCallback. Ad, config, account and pay-package code all read through it as if it were a WeChat payment callback. It should have a name and location that match what it does, so readers aren't misled.

Today ADPopupActivity builds a WxPayCallback over "AD_CONFIG" and calls getString("AD_CONFIG"). If the value is present it parses a list of AdConfigInfo. If it is missing or empty it gets an empty list, so the default slot id "102890159" stays. The class is really a named store with getString and put. Callers such as AdConfigCallback, MultiTask, the dialogs and ActionDispatcher use it for "AD_CONFIG", "CONFIG", "ACCOUNT" and "PAY_CONFIG". None of that has to do with WeChat pay. I'm renaming it to KeyValueStore under app.util rather than adding a wrapper or alias, so there is only one name for the store.

Behaviour has to stay the same. The same store names and keys, and the same getString/put signatures, mean the values already persisted are still read. Every import and declaration has to move, including the cast in ActionDispatcher. In a_2 the local variable is still called wxPayCallback, which I may tidy later. Anything else still referencing app.pay.WxPayCallback needs a check. A test should write the AD_CONFIG list through put and read it back through getString to confirm the round trip. It should also confirm the default slot is used when nothing is stored.